When writing a component's authorization jar path to the temp file fails, the error is only logged and the flow goes on to the move step as if the write had worked. The failure should reach the caller of writeFileToAuthorizationPath, so a half-written or missing temp file is never moved into place.

Right now the method that writes the temp file catches IOException, logs "Write component's authorization jar path fail", and returns normally. The finally block closes the writer with IOUtils.closeQuietly. The comment there says it outright: the caller still goes on to the move step. A failed write can leave an empty or partial temp file, and the move step would then put it where the real authorization path file belongs. writeFileToAuthorizationPath already declares throws IOException, so the simplest fix is to keep the log line and rethrow the same exception. Swallowing it and returning a boolean would make every caller check the result, which the existing signature already avoids.

The finally block still closes the writer before the exception leaves. I also update the comment in the catch and the javadoc so they say the write error is rethrown. Callers of writeFileToAuthorizationPath probably already handle IOException, but I still need to check that none of them assumes the write always succeeds. A test should force a write failure and check two things: the IOException reaches the caller, and no move happens.